The offers' interactors and presenters each carry their own way of subscribing to streams, Maybe results and Completable actions, with errors logged. The feedback-click names live only on the top-offers view. Both should be shared, so every offers screen can subscribe and read feedback clicks the same way.

Today the util file has filterPresent and subscribeOnMain, which observes on the Android main thread and logs failures. It also imports presentValuesOfObservable from functional.util. The interactors probably each define their own subscribeStream, and OffersInteractorImpl already imports util.subscribeResult, so that helper needs to live in util. I plan to add three top-level functions: subscribeStream for an Observable, subscribeResult for a Maybe, and subscribeAction for a Completable. Each one delegates to functional.util.safeSubscribe, which I expect logs errors rather than letting them crash. That expectation still needs a look. Unlike subscribeOnMain, these functions do not switch threads, so callers keep whatever scheduler they had before.

Along the same lines, the positive, negative and neutral feedback aliases move from TopOffersView up into PegaViewEvents, which lets other offers presenters read them too. OffersInteractorImpl's mapper now yields a plain Observable, and it is wrapped with o_2.from. Tests should check that an error in each kind of source is logged and does not propagate, that onNext and onSuccess get their values, and that the feedback aliases forward the right inputs.